In ModifiableUtils, isTreeLocked and isSharedTreeLocked each carry their own copy of the same recursive walk over an artifact and its loaded contents. The only difference between them is which lock check runs at each node. I want a single tree walk that both methods share, with no change in what either returns. Then the two cannot drift apart, and any future fix to the walk applies to both.

Right now isTreeLocked tests isLocked on the artifact and returns false if it fails. It then recurses into each child from mdfGetLoadedElementContents. isSharedTreeLocked does the same thing, except it tests isLockedOrSharedLocked and recurses into itself. Both stop at the first failing node, and both look only at loaded contents, so unloaded children never take part. The duplication is the whole problem. I'll pull the walk out into a private helper that takes a Predicate<MDFObject> and recurses by passing that same predicate down. Both public methods then become one line each, using method references to isLocked and isLockedOrSharedLocked. This needs an import of java.util.function.Predicate.

I choose a predicate parameter over a boolean "shared" flag. A flag would put a branch inside the walk and tie it to exactly two lock kinds. The predicate keeps the walk generic, and it matches how I'm factoring the reference loops in ScopeBoundaryCalculator out into refersToScope. Behaviour has to stay identical: the same short-circuit order, the artifact checked before its children, and false as soon as any node fails. A test should build a small tree where a child deep down is shared-locked but not locked. It should check that isTreeLocked returns false and isSharedTreeLocked returns true. It should also cover a root that fails the check, and a leaf with no loaded children.